Tapping a Shorts clip pauses or resumes it, but nothing reaches analytics, so pauses on short-form clips go unseen. The Shorts screen's events should go through its view model's handler, and a pause on a clip should reach the analytics collector along with that clip's id.

Today the Shorts test covers three things: paging plays the next clip, the reaction button adds or takes back a reaction and the count follows, and a tap toggles pause. It never looks at the analytics collector. To route page changes, reactions and pauses through one event handler, the Shorts model needs the shared view-model state to carry the selection, mute state, service hub, analytics, tab and context source. That state class has to become open so the Shorts model can extend it. The handler reports through the analytics wrapper, which sends a "psfv" action named after the event, with the clip id.

The test extends the existing flow. After the like is taken back on short-2, it triggers the node whose click label is "Pause or play". It then waits until the server's events include one with action PauseButtonTapped that mentions short-2. Home's page view comes earlier in the same event log, so the check has to match that specific action and clip, not count events. I keep paging and reactions asserted through the same handler, so moving to it doesn't regress them.